The helper methods shared by the activities, for date arithmetic, app settings, page setup and period fields, are being moved to one consistent set of names. The calendar and log screens already use the new names. The chart screen still calls the old ones, so it falls out of step with the rest of the app and will stop building once the old names are gone.

The chart screen should use the same helpers as the other screens. Its behaviour must not change in any way: the starting date, temperature units and ranges, the fertile-window overlay, the week labels and the back key should all work exactly as they do now.

The chart activity reads its settings and date helpers in many places. In onCreate it builds selectedTime from today's year, month and day through chartDataUtil.getDateTime. It picks placeholder temperature bounds from AppSettings.getTempUnit, then calls initCommonLayout. During drawing it checks getTempUnit again to reset the ranges, convert Celsius to Fahrenheit, clamp the bounds and label the axis. It checks AppSettings.isShowOvulation before adding the fertile series, and it labels the week view with chartDataUtil.formatDisplayDate. The period series builders use period.getMensesLength(true) and chartDataUtil.getOvulationOffset. The back key calls beforeExit before finish. The log and calendar activities are moving to names such as initPage, getMenses_length, getLutealLength, getFirstDayOfWeek and DateUtil.normalize. If the chart activity keeps the old names, it is the one caller that blocks removing them.

This is a rename that should not change behaviour, so I map each old call to its counterpart one by one. I am not adding adapters or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the goal is to get rid of that. The mappings are getDateTime to toMillis, getTempUnit to getTemperatureUnit, initCommonLayout to initPage, isShowOvulation to isFertileShown, formatDisplayDate to formatDate, getMensesLength(true) to getMenses_length(), getOvulationOffset to getLutealLength, and beforeExit to skipNextLockCheck. The javadoc on onKeyDown names the exit hook, so I update it to match.

A few mappings need checking rather than trust. DateUtil.toMillis takes a 0-based month and returns local midnight. I pass Calendar.MONTH directly, and that is already 0-based, so the start date stays the same. getMensesLength(true) took a boolean and getMenses_length() takes none. I need to confirm the new getter returns the same signed value, because the chart code flips a negative cycle length to positive, and the log screen treats a negative value as "end not known". getLutealLength keeps the same three arguments (context, dao, period), and the log screen already calls it that way. In the chart I subtract its result from getPeriod_length to find the ovulation day, so it has to return the same quantity getOvulationOffset did. I also need to confirm that skipNextLockCheck does the same work as beforeExit, so that leaving with back still avoids the lock check on the next screen.

The temperature logic depends on the unit being nonzero for Fahrenheit. That covers the 96 to 100 placeholders, the clamp at 89, the renderer bounds of 31 and 55 for Celsius against 89 and 131 for Fahrenheit, and the choice between the ℃ and ℉ labels. It must read the same value through getTemperatureUnit, with 0 still meaning Celsius. Any stored preference should read back unchanged under the new accessor, and that needs confirming in AppSettings.

Other screens and the helpers themselves are changing at the same time. After this change I should search the project for any remaining caller of the old names before they are deleted. There are probably a few more activities or listeners that still use them.

A test should open the chart on today's date and check that selectedTime equals local midnight. It should switch between Celsius and Fahrenheit and check the axis label, the default range and the clamping. It should turn the fertile-window setting on and off and confirm the series appears only when it is on. It should check the week view label against formatDate for the week's first and last days, and confirm that pressing back finishes the activity and the key is consumed. For the period series, a record with a negative menses length should produce the same absolute cycle length as before.